The support module's login prefetch path still uses several helpers that the rest of the SDK is moving away from. It logs through both SdkLog and DebugLog. It reads the login cookie through the account-package CookieSaver. It sends the ad-login report through AdLoginReporter, while sibling launchers already report through the common stat reporter. The prefetch class needs to use the consolidated common-layer logging, cookie and stat utilities like its neighbours do. Logging and reporting should then go through one place, and the old helpers can eventually be retired. Prefetch behaviour itself should not change.

Right now PrefetchTask.prefetch logs its start with SdkLog.info. It sets the stat qid through QHStatDo, and near the end it runs the ad login report inside a try block. That block fetches a base64 cookie from CookieSaver.getCookie, passes it to AdLoginReporter.report, and logs success with DebugLog.debug under the "qdas_ad" tag. Any Throwable is caught and logged with DebugLog as well. So this one class depends on two different loggers and two helpers from older locations.

The need is consolidation. Other classes in the same migration, such as BbsLauncher, QuitLauncher, MessageItem and the system message tasks, are switching from SdkLog and DebugLog to TraceLog in common.util, and BbsLauncher and QuitLauncher already import StatReporter from common.stat. PrefetchTask should follow the same pattern. I'll swap the logging calls to TraceLog.info and TraceLog.debug with the same tags and messages. The cookie read moves to CookieStore in the common.cookie package, and the report goes through StatReporter.report with the same base64 cookie argument. I'm keeping the call sites one-for-one rather than restructuring the prefetch flow. Changing anything else here would mix a behaviour change into what should be a mechanical migration.

The Throwable catch stays, so a failure anywhere in the cookie read or report is still only logged and never propagates out of prefetch. I still need to confirm a few things. TraceLog has to expose info and debug with the same signatures SdkLog and DebugLog had, including the varargs debug form GetRecentSysMsgTask uses. CookieStore.getCookie has to return the same base64 form CookieSaver did. StatReporter needs a report(String) entry that performs the ad login report rather than some other stat event. The import of SdkLog from support.utils can go once nothing in the file uses it.

A test should check two behaviours. After prefetch, the cookie obtained from CookieStore is the value handed to StatReporter.report. If either of those throws, prefetch still returns normally and logs the error under "qdas_ad". A build check that no remaining references to SdkLog, DebugLog, CookieSaver or AdLoginReporter exist in this class is also worthwhile.